The payment registration screen ignores which list it was opened for. It always offers the payment types for purchases, even when it is opened for a list type such as CIBO_NRW or EASY_CONNECT. Once a customer activates a service, its payment types are also not loaded again, so the screen can keep showing stale choices. The screen should offer the right types for each list and refresh them after activation.

Right now PaymentScreensPart builds the registration view model with a lambda that implements GetAvailablePaymentTypesUseCase. That lambda throws away its listType argument and returns purchase.paymentMethods.paymentTypesMapped, so every list gets the purchase types. The use case also has no way to say that a service was just activated, and nothing asks the data to load again. ZvpPaymentMethodProvider already does the per-service routing. A null identifier goes straight to the repository flow, known services are wrapped in MappedPaymentTypesFlow, and unknown identifiers throw IllegalArgumentException. So I use that provider here rather than building a when in the lambda. I rename its getPaymentMethods to getPaymentTypes so it can implement the use case.

Because the use case gains a suspend activateService(serviceIdentifier), it can no longer be a fun interface. It becomes a plain interface, and any other lambda implementations of it need to be found and updated. The reload itself probably goes through a new ValueFlow.activate() that calls reload(). A small paymentTypesMapped accessor on ValueFlow<PaymentTypesResponse> gives the provider its repository flow. Tests should pin three things. Null returns the purchase flow. A known list type returns the mapped types for that list, and an unknown one throws. Calling activateService leads to a fresh load.